When importing a camera image into the album view fails, the app shows a toast with the error but the progress dialog stays on screen. The user then has no way to continue. Failures should close the progress dialog just as success does, so the app stays usable.

In ImageImportTask there are two catch blocks. The first wraps building the file Uri from WeShopAlbumView.getCameraImagePath. The second wraps the later import work, whose try block ends by calling dismiss on WeShopAlbumView.getProgressDialog. Both catches only show a Toast with the exception message, and the first also prints the stack trace. When an exception is thrown, the dismiss at the end of the success path never runs, so the dialog opened for the import is left showing indefinitely.

The simplest fix matching the existing style is to dismiss the dialog inside each catch, next to the toast. A finally block would avoid the duplication, but the first catch falls through to further code that may still rely on the dialog, so I keep the change local. I should probably check whether the code after the first catch can dismiss the dialog a second time or use a null uri. A test should force each failure and assert that the dialog is no longer showing.